Opening the product detail screen can crash. Selecting the initial page through setCurrentItem can lead to the cart state being refreshed before the cart badge drawable exists. The badge needs to be ready before any page selection or onResume, so the screen opens reliably with a correct cart badge.

In onCreate, cartBadgeDrawable is assigned only after the deep-link branch and the normal branch. The normal branch calls binding.viewPager.setCurrentItem(position) and setupRelatedProducts. The existing comment says refreshCartState reads this drawable and only guards against onResume. A page selection probably triggers a page-change callback that reaches refreshCartState. That callback then hits the lateinit or non-null drawable before it is set. The deep-link path may reach the same code once the product loads, so ordering inside one branch is not enough.

The simplest fix is to build CartBadgeDrawable(this) right after category and orderOrigin are read, before either branch runs. Its constructor only needs the activity context. I prefer this over null-checking inside refreshCartState, because a check would skip the badge update for the first page. I'll update the comment to mention setCurrentItem. A test should launch the activity with a position extra and assert that there is no crash and the badge reflects the cart count.